Observing a one-shot event or update stream from a fragment is awkward today. Callers pass the LiveData as an argument to a free helper, often with named arguments. Subscribing should read as a call on the stream itself, taking the lifecycle owner and handler, consistently across all fragments.

In this fragment, showCriteriaEvent, openProductEvent and navigationEvent are each wired up through observeEvents(liveData, viewLifecycleOwner, handler). Other fragments use the same helper, sometimes with named liveData/lifecycleOwner/action arguments, plus a sibling observeUpdates with the same shape. Putting the stream first as a plain argument reads backwards from the usual LiveData.observe(owner, observer) style that sits right next to these calls. I am turning both helpers into extension functions on the LiveData type so call sites read viewModel.showCriteriaEvent.observeEvents(viewLifecycleOwner, handler). Wrapping each fragment in its own adapter would only hide the inconsistency.

The behaviour must not change. Each observer still uses viewLifecycleOwner, so the comment about observers stopping when the view is destroyed stays true. The handler objects and their index arguments are passed through unchanged. Every caller across the project, including nullable streams reached through ?.let and trailing-lambda forms, has to move over in the same change, because the old signature probably goes away. A test should check that an event is still delivered once and is not replayed after the view is recreated.